A surrogate image that has no thumbnail URL makes `getThumbURL()` throw instead of just reporting that there is none. The test that builds an unsaved surrogate with a null thumbnail should be able to ask for its thumbnail URL and get null back. In the same class, reading a IIIF manifest and writing a downloaded page image both leave their streams open when something fails partway through. Those streams should always be closed.

Right now `getThumbURL()` calls `thumbURL.startsWith(oldServer)` without checking for null first. So any `SurrogateImage` built with a null thumbnail, like the unsaved one in the test, throws a NullPointerException the moment the URL is read. I'll put a null check in front of the `startsWith` call, so a null comes back as null. A non-null URL still gets the same `oldServer` to `newServer` rewrite as before. The test should assert that `getThumbURL()` is null on that unsaved image. It should also still show that `generateThumbnail` returns false.

Two other spots leak streams. When a manifest is not cached, the code opens it with `uri.toURL().openStream()` and hands the stream straight to a `JSONTokener`, and that stream is never closed. The page download opens a `FileOutputStream` and calls `close()` only after `ImageIO.write` succeeds. If the fetch or the write throws, the catch prints the stack trace and the file handle stays open. I'll use try-with-resources in both places. For the manifest I'll declare `root` outside the try block and parse it inside, so the canvas lookup after it doesn't change. For the page download, the existing catch still logs the failure, the page number still advances, and a partial file is still left behind. The only difference is that the stream now gets closed. The method that does the manifest read probably already declares or handles the checked exceptions, but I'll confirm that.